The store user list screen calls its list adapter and refresh layout through short, opaque method names such as a, g, d, f, c and e. These don't match the readable API that the other screens are being moved to, so the screen is hard to read and out of step with them. Its adapter registration and refresh/load-more handling should use the libraries' proper method names, and its behaviour should stay the same.

Right now StoreUserListActivity registers its item_shopowner2 injector through SlimAdapter's `a(...)`, although it already starts the chain with `create()` and uses `injector.text`. When a page of data arrives, it appends the page to allUser. It then stops the refresh spinner with `g()`/`d()` and the load-more spinner with `f()`/`c()`. Finally it passes `e(true)` or `e(false)`, depending on whether the page is non-empty and its size is a multiple of 10. The same kind of renaming is going on in the shopowner, score and coupon screens: `register`, `setOnRefreshListener`, the proper listener imports. This file is one of the places still mixing the two.

I'll map each call to the descriptive method that does the same job. `a` becomes `register`, `g`/`d` become `isRefreshing`/`finishRefresh`, `f`/`c` become `isLoading`/`finishLoadMore`, and `e` becomes `setEnableLoadMore`. I won't change anything else. The null checks, the multiple-of-10 rule and the accumulated `adapter.updateData(allUser)` all stay as they are. I'm keeping that rule on purpose: a full last page that happens to be a multiple of 10 still leaves load-more on, and this is a rename, not a fix. The imports and any other obscured calls elsewhere in the file probably need the same look. A test should confirm that both spinners stop after a page loads, and that load-more turns on for a 10-item page and off for a shorter one.